The state machine model passes bare integers such as 9 and 10 into the specification check, and transitions do the same for their change kinds and sort orders. Readers cannot tell what each number means, and a mismatched value would go unnoticed. These codes should be readable and defined in one place.

In StateMachine, adding a state calls getSpec().check(m,9), and removing one calls getSpec().check(m,10) after the state has left the list. The only way to learn what 9 or 10 means is to go read the checker. Transition has the same problem: selfCheck gets 4 through 8 for current, next, action, signal and priority changes, and compareTo switches on 0 to 4 for sort order. The same meaning is spread across classes as raw literals, so it is easy for them to drift apart.

I'll replace the literals with named constants that keep the same values. The change-kind codes go on SmNode as CHANGED_ADDED_TO_SM, CHANGED_REMOVED_FROM_SM, CHANGED_ACTION and the rest, and the sort orders go on StateMachineManager. Behaviour must not change, so each constant has to equal the number it replaces. I'll probably check whether other callers of the spec checker also pass bare numbers, since they would need the same treatment. A test should add and remove a state and confirm the checker still receives the same codes.